Top-level config checks like the play-list switch are about to be grouped under a shared config holder instead of standing as loose functions. MomentImpl still calls the old standalone check, so the red-star logic would stop compiling. It needs to call the grouped form and keep returning false when the play list is closed.

Right now hasPlayListRedStar in MomentImpl imports the top-level isPlayListOpen from com.yy.huanju.config and returns false early when it says the play list is off. The codebase is moving loose top-level helpers onto named holders. The other call sites follow the same pattern: openAppDetailsSettings goes through NotificationSettingsUtils, and launchInLifecycle goes through LifecycleLaunchUtil. For this file, the play-list check moves onto HelloAppConfig. Once the top-level function is gone, this import breaks. So the import becomes HelloAppConfig and the guard calls HelloAppConfig.isPlayListOpen().

I am keeping the behaviour identical. The negated guard still short-circuits to false before any redStar computation, and nothing after it changes. I still need to confirm that HelloAppConfig exposes isPlayListOpen with the same meaning and signature. I also need to search for other callers of the old top-level form.

A test should pin down two things. When the switch is closed, hasPlayListRedStar returns false. When it is open, the result is whatever the later logic computes.